Many script-generating actions, such as the Nicknames one, each repeat the same block: build object info, check it, set up quoting, and generate the grant or revoke script. The copies can drift apart. I want one shared path so every action builds these scripts the same way.

Today performAction in this action first sets script to null. The comment says this is so an early return leaves no script from an earlier run. It then calls NodeInfoFactory.buildInfo(frame) and returns if the info, its connection or its profile is missing. After that it reads whether qualification is supported and fills the quoteStart and quoteEnd builders. Last, it calls ScriptUtils.generateScript with "Nicknames" and false (no revoke). The table, defaults, procedure and users actions carry near-identical copies.

I am moving that body into a static helper, ScriptUtils.buildPermissionScript(info, objectNode, revoke). It returns null on the same missing-info checks, and each action assigns its result straight to its field. Because the field is always assigned, a failed lookup still leaves null, so the explicit pre-clear is no longer needed.

Apart from the field assigned, only the info factory, the node name and the revoke flag differ between actions, so those become the parameters. The other actions change the same way.

A test should check two things. First, null info, a missing connection or a missing profile each give a null script, even after an earlier successful run. Second, valid info gives the same output as before for both revoke values.